The coroutine exception handlers in the fragments (CoroutineErrorLogger and its siblings) are written against unclear short names like K5.s_2.d, K5.x_2.f and r. This makes it hard to see that they are ordinary kotlinx CoroutineExceptionHandlers. They should read as standard coroutine API code so they can be maintained and checked against the library contract.

Today CoroutineErrorLogger passes K5.s_2.d to its AbstractCoroutineContextElement super constructor. That value is the key the element is stored under in a coroutine context. It also overrides a method r(Throwable). In r it calls K5.x_2.f with the fragment's lifecycle scope, null, a new ErrorReportAction(error, null) and the number 3. Going by a comment on a sibling class, the 3 leaves context and start mode at their defaults. None of these names says what it means.

I'll use CoroutineExceptionHandler.Key as the key. I'll override handleException(CoroutineContext, Throwable), which is the interface's real signature, and ignore the context argument. For the call I'll use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because a null argument plus a mask is opaque. The sibling handlers (ErrorRethrowHandler, the ProductDetail handlers, CartExceptionHandler2 and the others) follow the same pattern, so I'll change them together. A test should check that an uncaught exception still reaches ErrorReportAction in the lifecycle scope.